Reverse geocoding ignores the position passed in from JavaScript and always looks up the address of the module's last known location. Callers who pass any other coordinates get the wrong address back. The lookup should resolve the address of the position the caller actually supplies.

Right now reverseGeoLocation takes a position ReadableMap but never reads it. Inside the doAsync block it calls geoCoder.getAddress(lastLocation), so the result depends on whatever fix the module last cached. The position argument is dead. That also means a call made before any location update arrives probably fails or returns nothing useful, depending on what lastLocation holds then. I want to build an android Location from the caller's data instead. The position has the same shape this module already hands to JS, with a "coords" map holding latitude and longitude. So I read those two doubles and set them on a fresh Location with an empty provider, then pass it to getAddress. Keeping getAddress's Location signature means the geocoder stays untouched.

If "coords" is missing, getMap returns null, and the later getDouble fails. Both errors happen inside the existing try, so the promise rejects rather than the app crashing. The background threading stays as it is. I should check that the JS typings or docs describe position as having the coords shape. A test should call reverseGeoLocation with coordinates that differ from lastLocation and assert that the geocoder receives the caller's latitude and longitude. A second test should pass a position without coords and expect a rejection.